The constructor of SettingsNotificationSaveView does not compile on Java 17. It builds the notification wheel callbacks and a bound createWheel reference, and runs some null checks, all before calling super. Java 17 does not allow any statement ahead of super. The build targets Java 17, so the whole module is blocked. The public constructor has to compile and keep its signature. The superclass must still receive the same state, environment, onAction, recording callback and createWheel reference. The incoming field must still hold the same callbacks instance that the reference is bound to.

Right now the public constructor runs getClass() on reverbEnvironment, lifecycleRegistry and savedStateRegistry. It then creates a SettingsNotificationSaveView$NotificationWheelCallbacks from the context, lifecycle, registry, startup read function and range export callback. It wraps that object's createWheel() in a NativeActionSheetBindReference and only then calls super. It ends by storing the callbacks in incoming. Java 17 rejects every statement before super, so this cannot compile. I also need the callbacks object twice: once inside the argument to super, and once afterwards for the field.

I can't build the callbacks inline in the super argument and still get at them later. I also don't want to add a mutable field or a static helper that hides the shared identity. So I'll use a second constructor. The public one delegates through this(...) and builds the callbacks inside that call. A private constructor takes the finished callbacks, passes a new bound createWheel reference to super, and assigns the same instance to incoming. The top bar and brand action classes are being reworked the same way, so this keeps them consistent.

The null checks can't sit before this(...) either, so they move after it. That changes when they run. A null lifecycle or registry now reaches the callbacks constructor before the check. A null environment reaches the superclass first. Construction still fails if any of the three is null. What I haven't checked is whether the callbacks constructor or the superclass throws a different exception before my check fires. I'll keep the comment saying the context and callbacks are not checked, because that is still true.

A test should check that incoming is the same object the createWheel reference is bound to. It should also confirm that invoking the reference reaches that object's createWheel(). Last, it should assert that a null environment, lifecycle or registry still makes construction throw, without pinning down which exception type.